The colony (family) step of a hive inspection doesn't build. Its activity points at old package paths for the frame binding and the family view, and it uses binding and setup names that no longer exist. Because of this the inspection-family intent has to start the screen by class-name string. The colony step should compile, open normally, save what the user enters and mark itself finished like the other steps.

InspectionFamilyActivity still imports FrameIncludeBinding from a bare databinding package and FamilyView from a bare fragments package. Its sibling imports already live under app, such as app.fragments.FamilyFragment and app.fragments.HiveView. So I'll point both at the app.* locations. The activity also reaches the toolbar through binding.stateBinding, for both setSupportActionBar and the subtitle. It finishes onCreate by calling onSetupFinished(). I take it the included layout is now exposed as included, and that the BaseActivity hook is applyScreenSettings(). I'd still confirm both names against the binding and BaseActivity.

Once the activity compiles, the workaround in createInspectionFamilyIntent should go. It builds the intent with setClassName and a hard-coded string, and the comment there says to revert to Intent(this, InspectionFamilyActivity::class.java) once the class builds. A typed reference is better than a string because a rename or move breaks the build instead of failing at runtime. I'm not adding a compatibility alias for the old package paths; fixing the references is cleaner. A Robolectric test in InspectionScreensTest should open step 1 and pick Strength.STRONG in FamilyFragment. It should tick the swarm-cells selection and press the check item. Then it should assert the activity finishes with RESULT_OK, the family row holds the chosen strength and swarmCells, and the inspection's familyFinished flag is set.